The AI class opening helper no longer fits the APIs the rest of the app now uses. The app-context accessor is now AppUtils.getApplication(). The API service names the lesson-detail call for AI lessons getAiLessonDetails. Callers such as CourseDetailActivity reach the helper through getInstance(). The helper still uses the old names, so opening an AI lesson from the course detail screen should compile and work again with the current APIs. The behaviour has to stay the same: the not-started tip before start time, and failure messages when the lesson has no videos or the request fails.

Today openLesson compares the current time with the lesson's start time, and both are epoch milliseconds. If the lesson has not started, it reports tips_course_not_started through the listener. Otherwise it fetches the lesson detail and subscribes one of two observers. With no presenter it subscribes StagesFilterObserver directly. With a presenter it wraps a LessonObserver in presenter.addDisposable. Both observers report xy_error_login_failed when videoList is null or empty and also in onError, and otherwise filter stages in place by walking the list backwards.

The trouble is that the helper calls AppUtils.getApp() and apiService.getLessonDetail. Elsewhere in the project these now go by getApplication() and getAiLessonDetails. The same cleanup is renaming things in other files: showSaveRecordError becomes showSaveFailed, MyOSSClient becomes OssClientManager, the popup builder's methods change, and the adapter's isEdit argument becomes editable. CourseDetailActivity also now calls AiClassOpenHelper.Companion.getInstance() in place of getLazyInstance(). I need to check that the companion exposes getInstance under that name. It probably sits in a part of this file I am not editing here, so I'll check it.

I'll do a plain rename at each call site: four getApplication swaps in the observers, one in the not-started branch, and the service call in both branches. Keeping a shim that maps the old names to the new ones is the other choice, but it would leave two names for the same thing, and the rest of the cleanup removes such aliases. The control flow stays exactly as it is. That covers the early-start check, the split between presenter and no presenter, and the backwards removeAt loop. I also keep the string resources the same, including the login-failed message used for empty video lists.

One edge case needs care. getAiLessonDetails must still emit AiClassLessonDetail after handleResponse, or both observers stop type-checking, so I need to look at its return type. A test should pin down the behaviour. Opening before the start time gives the not-started string and makes no request. An empty video list and a network error each give the login-failed string. A lesson with videos reaches onLessonLoaded from CourseDetailActivity's openAiClass.